The role-reporting code calls the MiYuGame SDK with bare integers as the action argument: 1 for select server, and 2 to 5 for create role, enter game, level change and exit game. Nothing ties these numbers to their meaning except a comment, so a mistyped or shifted value would silently report the wrong event, and readers must trust the comment. Each call should instead pass the SDK's own named action value for that event, so the intent is visible at the call site and stays correct if the SDK's numbering changes. Behaviour should otherwise stay the same.

Today submitExtendData checks data.getDataType() against the UserExtraData types. For create role, enter game, level up, exit game and select server, it calls the matching MiYuGame method with the server and role fields. Each call also passes a literal int as the action: 2, 3, 4, 5 and 1. Other data types are ignored. Most of the comment above the branches exists to explain those numbers, which shows how opaque they are.

The weak point is that the action code is a magic number. Each method already names the event, so the separate integer duplicates that meaning with no link to it. If the SDK renumbers its actions, or someone copies a branch and forgets to change the number, the wrong action is reported and nothing warns about it. MiYuGame probably exposes named action constants. I want to use those rather than keep the literals. I also won't define local constants in this class, because a local copy can drift from the SDK just as the literals can. I still need to confirm that SELECTSERVER, CREATEROLE, ENTERGAME, LEVELCHANGE and EXITGAME exist on MiYuGame with the values the SDK expects. I also need to confirm they have the int type the method signatures take.

Once the constants replace the literals, the comment's list of numbers is no longer needed. I'll shorten it to say that each type maps to one call with its own action. The rest of each call stays the same: the string concatenation of IDs and level, the empty filler strings, and the two System.currentTimeMillis() timestamps. The demo MainActivity has the same literals in its button handlers and the same explanatory comment, so it gets the same treatment. While there, the stray obj.optString("sessionid") call after reading the userid does nothing with its result and can go.

A test should check that each UserExtraData type reaches the right MiYuGame method with the matching named action. It should also check that select server still uses its shorter overload, and that unrecognised types still trigger no call.